The Swing dialog code sets component alignment with raw float literals. Calls like setAlignmentX(0.0f) or setAlignmentX(1.0f) make the reader remember what the numbers mean in Box and BoxLayout layouts. Related dialogs do the same with raw integers for font styles. These are the docking dialog's united-atom, AMBER VDW, dock-box-size and fixed-seed controls and its grid panel, plus a label and text areas elsewhere. They should say plainly whether they are left- or right-aligned, or which font style they use, and look exactly as they do today. The aim is code that reads clearly and is easy to maintain.

In DockIntoActiveSite, several components get their X alignment from bare floats. The m_unitedAtom and m_useAmberVDW checkboxes, m_specifyDockBoxSize, m_useFixedSeed and the grid panel use 0.0f. The m_fixedSeed formatted text field uses 1.0f. These values only matter when a BoxLayout-style parent reads them. Written as numbers, they hide the intent: left edge for the checkboxes and grid panel, right edge for the seed field. Nothing is broken at runtime. The problem is readability, and the same pattern of magic values also shows up in QESettingsDialog's label alignment and Monospaced font style.

The fix is to use the named constants AWT already defines. Component.LEFT_ALIGNMENT is 0.0f and Component.RIGHT_ALIGNMENT is 1.0f, so each replacement keeps the value the layout sees exactly. I considered a local helper or my own constants, but that would invent a vocabulary next to the standard one every Swing developer knows. Other settings in the same methods stay as they are, such as setHorizontalAlignment(JTextField.TRAILING) and setColumns, because they already use named values or aren't magic numbers.

DockIntoActiveSite needs java.awt.Component resolvable. I'll check whether it already imports java.awt.Component or java.awt.*, and add the import if not. The same check applies to Font and Component in QESettingsDialog, where the font style moves from 0 to Font.PLAIN. The edge cases are only that the constants really equal the old literals, which they do by definition in AWT, so layout and rendering stay unchanged. A behavioural test adds little here. At most, a check could assert that m_fixedSeed reports getAlignmentX() of 1.0f and the checkboxes report 0.0f after construction. Mostly, compiling cleanly and a quick visual look at the dialog confirm nothing moved.